Fetching the pay pre-order and building the pre-order request for the discount half-screen both run on the main thread today. That work can stall the UI while the purchase sheet is showing. Both should happen off the main thread, and callers should still receive the results through the returned LiveData as before.

In CloudScreenToBuyViewModel, the method that takes a DiscountHalfScreen hands CloudPayManager.getPayPreOrder to ThreadUtils.runOnMainThread. createPerOrderRequest does the same with CloudPayManager.INSTANCE.createPreOrderRequest, which takes the context, the pre-pay token, "CN", "CNY", the channel id and the attach value. Each method returns its MutableLiveData at once and fills it later. createPerOrderRequest already uses postValue, so only where the work runs has to change. I'm switching both calls to ThreadUtils.runInBackground and keeping the LiveData-based API so observers don't change.

postValue can be called from any thread, so createPerOrderRequest is fine in the background. For the pre-order path, the callback body is cut off here. I still need to check that it posts rather than calls setValue, because setValue would throw off the main thread. I should also check whether createPreOrderRequest touches the Context in a way that requires the main thread. The doc comment needs updating to say the request is built off the main thread. A test should confirm that observers receive each value after the background task finishes, and that nothing throws because of the thread.